The preference helper maps stored settings to notification visibility and priority using bare integers with comments such as "//public" and "//MAX". Readers can't easily check these values against Android's notification API. Maintainers want the mappings to refer to the platform's named values instead.

In SharedPrefer, the visibility switch turns the stored value 1, 0 or -1 into the literals 1, 0 and -1, with comments naming public, private and secret. The priority switch turns 1, 0 and -1 into 2, -2 and -1, with comments naming MAX, MIN and LOW. Behaviour is fine, but the numbers only make sense through the comments. The priority mapping in particular does not follow the input order, which invites mistakes. NotificationCompat already defines VISIBILITY_PUBLIC, VISIBILITY_PRIVATE, VISIBILITY_SECRET, PRIORITY_MAX, PRIORITY_MIN and PRIORITY_LOW. Using those makes each case self-describing, so I import androidx.core.app.NotificationCompat.

The values these constants resolve to should match the current literals, so the returned numbers stay the same. I leave the default branches, which still return 1 and 2, unchanged here. A test should check that each input, including an unknown one, returns the expected constant.